KtorHttpRequest exposes its headers through an unclear in-project type, Headers2, instead of Ktor's own Headers type. Callers that work with Ktor's header APIs cannot use the value directly. The request's headers should be typed as Ktor's Headers everywhere they are exposed.

KtorHttpRequest keeps its call, attributes, content, method and url as Ktor or project types. Its headers field and the getHeaders() override, however, use Headers2, whose meaning is unclear. The field sits right next to io.ktor.http.Url and OutgoingContent, and the request wraps a Ktor HttpClientCall. That makes the value Ktor's io.ktor.http.Headers, and the fix is to declare it that way. I considered keeping Headers2 and adding an adapter, but an extra layer would only hide the real type.

The field type and the getter return type have to change together, with the matching import. Because getHeaders() is an override, the HttpRequestContext interface probably needs the same return type, and that still needs a look. HttpRequestHandler, the wrapCall helpers and the SSE factory move to Headers in the same way. Any remaining Headers2 users still need a check. A test should build a KtorHttpRequest and confirm that getHeaders() returns the same Headers instance it was given.